Reminders scheduled with a title lose their body text. Only the title is delivered, and it appears as the reminder's message. The text the caller supplied is dropped. A scheduled reminder should carry both the title and the text so users see the full notification.

Today setReminderWithTitle ignores its text argument. It forwards only the title to setReminder, which treats that title as the reminder text, so nothing the caller writes as body text ever reaches the notification. The parameter order is also text before title. That is probably the opposite of how callers think of it and of how the interface declares it, so I want to check the interface and the call sites. If the interface declares title first, the current order quietly swaps the two values.

Rather than stretching setReminder, I'll schedule directly with LocalReminder.schedule inside singleScope.launch and pass both title and text, plus timeStamp, is24Hours, expirationTimeStamp and applicationContext. That follows the launch-and-schedule pattern I expect setReminder already uses. I still need to confirm that LocalReminder.schedule has an overload taking a title and a text in that order. A test should check that a reminder scheduled this way shows the given title as the heading and the given text as the body, not swapped.